In the split-channel switch card's view holder, the device name label is set from inside a coroutine that may not run on the main thread, which risks crashes or incorrect UI updates. Also, when the holder is cleared or recycled, the online-status and icon observers keep running. The label should update safely, and clearing should stop those observers so recycled cards don't show stale state.

Inside the coroutine that computes `channelName`, `tvDeviceName.text` is assigned directly. The surrounding context shows `Dispatchers` is already used in this file. Whether this coroutine is launched off the main thread still needs a look, but the channel name is derived from flows that probably get collected on a background dispatcher. Touching a view there is wrong, so I'll wrap only that assignment in `withContext(Dispatchers.Main)`. That needs the `withContext` import. Switching the whole coroutine to Main would keep the name computation on the UI thread, so I'd rather not do that.

In `clear()`, only `deviceNameJob` is cancelled. The doc comment openly says `onlineJob`, `iconJob` and `waveJobs` are left running. For a recycled holder, a live online or icon collector can write into a view that is now bound to another device. I'll cancel both jobs and set them to null, the same way `deviceNameJob` is handled, and I'll update the comment so it mentions only `waveJobs`. I'm leaving `waveJobs` alone for now because its lifecycle may be intentional. A test should check that after `clear()` both jobs are cancelled and null, and that the name label updates correctly when the flow emits from a background dispatcher.